The rectify-application screen no longer compiles, which blocks the build of the module it lives in. Its setup of the two quantity pickers, the listeners attached to them, and the confirm-dialog handler are written against member names and callback shapes that the picker, dialog and view model do not expose. The screen should build again and keep its current behaviour. Both pickers start at "0" with a range of 0 to 999999. Tapping the dialog's confirm button dismisses it, reads the tracking number, both quantities and the remark into the view model, and submits.

Right now the activity assigns to `purNumValueTv.min()` and `max()`, which Kotlin rejects because a call result cannot be assigned. It builds `NumCartPicker.InputNumListener { }` and `BaseMvpDialog.OnclickListener { i -> ... }` as SAM lambdas. Neither compiles against the interfaces as they stand. The picker listener declares `onInputNum(num: Long)`. The dialog listener has separate `leftListener()` and `rightListener()` callbacks, not one method that takes a button index. On confirm it writes into `viewModel.orderItem`, but `trackNumber`, `num`, `num1` and `remark` are probably fields on the view model itself, so that receiver does not resolve.

My plan is to call the picker's `setMin`/`setMax` setters directly. For each listener I'll write an anonymous `object :` that implements the real methods, because a plain lambda only works for a Java or `fun` interface. I'd rather not turn these interfaces into `fun interface`. Other screens already implement picker listeners with objects, as `PayMentsActivity` does with `CartNumListener`. The dialog interface also has two abstract methods, so it cannot be a SAM interface anyway. The old `when (i)` branch for 2 becomes the body of `rightListener`. `leftListener` stays empty, which keeps the old rule that any other value did nothing in this handler. The view-model writes move to `viewModel.apply`. The second `apply` only wraps `viewModel.submit()`, so I'll keep it as is. It is harmless.

The picker listener stays a no-op, so values are still read only at submit time, and the inputs are still read when confirm is pressed rather than when the dialog opens. I should check that `setMin`/`setMax` accept the literals 0 and 999999 in whatever numeric type they take. I also need to confirm that `leftListener` returning nothing does not change how the dialog's own cancel button behaves. Any dismissal there comes from the dialog, not from this handler.

The same cleanup has to happen in the other screens that hit matching errors. `PurchaseActivity` needs `isSelect`, `setSelectPosition` and `getValue()`. `PayMentsActivity` needs `setNum`. `TransferHisDialog` needs `getTransferType()`. In `OrderTypeManager`, the binding must be typed as `CommonPullDownPopLayoutBinding`, the selected-position calls need fixing, and `setOutSideDis` needs `override`. There is little logic here to unit test, so the main check is a clean build. A UI test should then confirm that confirming the dialog submits the typed values and both pickers start at "0" with the 0–999999 limits.